The live-category order sync coroutine still calls store and cache methods under their old names: getActiveProfileKey, clearPendingCategory and cache.invalidate. It also calls edit() straight on store.storage. The sibling coroutines for favorites, channel loading and prefetch have moved to the store's current API. This one has not, so it probably no longer builds against the store, storage and cache types. It needs to behave exactly as before on the current APIs, so that hidden-category changes and reordering still reach the server and local state is cleaned up afterwards.

Today the coroutine sends each name with a 1-based position through updatePlaylistCategoryNameWithDefaults, passing 24 and the active profile. It removes the profile-scoped "pending_live_category_order" entry only when orderSynced holds. For each ordered key it either removes the known category or sends a name update with the flag true and 20. A key is cleared from the pending set and the cache only when its result is not a failure. Finally it calls context.orderCleanupCoroutine() on the main thread. The calls that break are the store and cache names and the assumption that store.storage already is a SharedPreferences.

I am following the conversion the sibling coroutines already use, not inventing another one. The active profile comes from getActiveProfileId. Storage is cast to android.content.SharedPreferences before edit(). The pending mark goes through removePendingHiddenLiveCategory and the cache entry through cache.deleteLiveCategory. The main-thread step becomes a launchable block handed straight to withContext, built from the controller and a null completion, as pendingActionsCoroutine and the loaders now do. That block's name, ResetSeekFlagCoroutine, is unclear. I still need to check that it runs the same cleanup orderCleanupCoroutine did and not something unrelated to ordering.

The semantics must not drift. Positions stay 1-based and the 24 and 20 arguments stay as they are. The pending order is dropped only when orderSynced holds. A failed key keeps both its pending mark and its cache entry. The cast throws if storage is ever not SharedPreferences, so that assumption needs a look. A test should pin the positions and arguments sent, the conditional removal of the pending-order key, per-key cleanup only on success, and that the main-thread cleanup still runs.